When a user denies the location or storage permission, the presenter calls the view's `openUri(null)`. Going by its name, that reads like a request to open a link, when its real job is to hand the pending web file-chooser callback an empty result. The call sites and the contract method should say clearly what they do, so the code isn't misread.

In the permission-failure handlers for the location request and the READ_EXTERNAL_STORAGE request, the presenter calls `mRootView.openUri(null)` and then shows a message. Passing null here probably releases the WebView's pending file-chooser callback so the page isn't left waiting. The name `openUri` hides that. It suggests launching an activity or browser, and a reader could "fix" the null away. I rename the view method in `H5WebViewContract.View` to `notifyFilePathCallback(uri: Uri?)` and update all four calls. There is one pair of calls in each permission block, covering both plain failure and ask-never-again. The message text stays as it is.

I'm renaming rather than adding a second method because the behaviour doesn't change and two entry points would drift apart. The view implementation of the contract has to be renamed too, along with any other callers, probably in the image-picker result path. Those still need a look. A test should check that denying either permission sends a null result to the file-path callback and shows the matching message.